When a guest saves the address form during checkout, they stay on the form and nothing sends the address to the cart. They should be returned to the checkout summary with the new shipping and billing address applied. Separately, a saved address should bring the user back to the address list, where the new entry shows up.

Right now, after a guest saves the address form, the code sets the address as both checkoutViewModel.selectedBillingAddress and selectedDeliveryAddress. It then uses lifecycleScope.launchWhenResumed to call getPaymentMethodForGuest. That call only fetches payment methods. It never brings the guest back to the summary, and it probably never pushes the address or the shipping method to the cart either. The Cancel path already does all of this through CheckoutActivity.onGuestCheckoutBack, which shows the summary, and the summary sends the address, billing and shipping method. So I'll call onGuestCheckoutBack after setting both selected addresses, instead of repeating those steps here. I also drop launchWhenResumed, because this now runs directly from the save result.

For saved addresses, once the SUCCESS handling has posted null to saveAddressResponse, I pop back to addressListFragment with inclusive false, so the list stays and shows the new entry. I'll add a guest test that fills and saves the form, reaches CheckoutFragment, and checks that both shipping_address and billing_address on the cart carry the new street. I'll also extend the address test to wait until the list shows three items.